InboxServiceFactory still takes its InboxScreenNavigator dependency through the A7.f_2 provider type, while the other factories around it are moving to Dagger's own dagger.internal.Provider. The mixed types mean this factory may not fit with the component code that wires it. It should accept the Dagger provider type like the rest.

Right now InboxServiceFactory keeps an A7.f_2<InboxScreenNavigator> in its provider field. Both the constructor and the static create method take the same type. The sibling factories in InboxBindingModule are all switching to dagger.internal.Provider: CardServiceFactory, TransferServiceFactory, ProductServiceFactory, DepositServiceFactory, LimitServiceFactory, FilterServiceFactory, AccountServiceFactory and InboxDetailServiceFactory. So do the provider fields in NavigationMenuFragmentInjector and SavingDetailViewFactory. If this factory stays on A7.f_2, whatever builds it probably has to pass in a different provider type than it passes to its neighbours. I change the field, the constructor and create together so the three stay consistent.

I keep A7.c_2 as the implemented interface, and module and provider are still assigned the same way. Callers of create still need a look to confirm they already hand over a dagger.internal.Provider. I also need to check whether the get() body uses any method of A7.f_2 that dagger.internal.Provider lacks. A compile of the component wiring is the real test. A small test could also confirm that create returns a factory whose get() passes the provider's navigator to the module.